A user who forgot their PIN goes through the PIN reset, and it reissues their seal certificate. They cannot then set a PIN of their own and sign with the new certificate under it. The reset should work like a first apply. The user chooses a new PIN, and later signatures made with that PIN verify against the reissued certificate. Without this, the reset leaves the user unable to sign.

Today the reset test in CertificateBridgeTest only checks two things: that resetPinPasswordCallBack reports "重置pin结果：成功", and that the certificate differs from the old one. Every prompt is answered with the fixed PIN constant, so a flow that silently keeps the old PIN also passes. I suspect the reissue deletes the container but leaves the application's PIN in place. CertApplyHandler.deleteContainer clears neither the cached container PIN nor the PIN state. On the device side, SoftDevice.changePin checks the old hash, so the SDK's attempt to set the user's newly chosen PIN during the reapply cannot take. My fix has three parts. Deleting a container resets the app's PIN: clear the cached hash and set the PIN state to 0. SoftDevice.changePin drops the stored PIN before setting the new one, since the SDK uses it only for a first PIN that the user chooses. The MKey and CertApi javadocs should say that deletion resets the PIN.

In the test I make the PIN a field, so that answer() drives whatever the user types. After calling resetPinPassword I switch it to "654321". Then I sign a fresh hash with getSignData. The test asserts that getSignDataBack returns true first and that the signature verifies against the reissued certificate. This proves the new PIN is actually the one in force, rather than just that a new certificate exists.